On the upload-my-costs screen, a cost row's images get out of step with the rows. After a row is deleted, later rows show or upload the wrong images. Rows loaded from the server with no voucher have no "add photo" slot. If image compression fails, the loading dialog stays up forever and the user is not told. Each row's images should stay matched to it, and a compression failure should be reported so the user can retry.

The activity keeps two parallel lists: mData, the cost rows the adapter shows, and dataList, one ArrayList<ImageInfoBean> per row. In the delete callback I call deleteDriverExtraCosts for saved rows. The adapter then removes the row from mData, but nothing removes dataList's entry at that position. From there on every later index points at the previous row's images. So I'll call dataList.remove(position) in that callback. I won't touch mData, because the adapter removes from its own list right after this call, and a second removal would drop an extra row. It's worth checking that the adapter really removes after the callback and not before, or the position could be stale.

When rows load, a null voucherUrl currently gets an empty list. Rows with images presumably carry a camera placeholder, though the null-voucher branch adds none. That probably means an empty row has no add-photo tile, so I'll give it one placeholder marked setCamera(true) with an empty url, and update the comment to match. The compression onError is empty, so the progress dialog never closes. I'll dismiss it and show a short toast. Tests should cover deleting a middle row and checking that later rows keep their images, loading a row with a null voucher, and a compression error closing the dialog.